The writers used by GetAllPhotosPageQuery carry generic numbered names (PagingWriter3, ArgumentsWriter2). They give no hint of which query or which object they serialize, so the query's serialization path is hard to follow and maintain. Give them names that say what they write.

Today the Variables object's writer method `a()` returns a PagingWriter3, and User's `marshaller()` returns an ArgumentsWriter2. Neither name ties the class to the all-photos page query or to the object it serializes. I am replacing them with classes named after their role. AllPhotosPageVariablesWriter writes `id`. It then writes `paging` only when `paging.b` is true, and writes an explicit null if `paging.a` is null. AllPhotosPageUserWriter writes the typename and then the photos list through AllPhotosPagePhotoListWriter. That list writer casts each item to Photo and delegates to its `marshaller()`.

I am making this a rename and not adding new writing logic, so output should not change. I still need to check the old classes against the new ones to be sure of that, and to remove the old classes or any remaining references to them. A test should pin down the omitted versus explicit-null `paging` cases. It should also cover the typename-then-photos field order.